This activity, like several others in the app, passes bare numbers to Android framework calls: 0 as the mode when it opens SharedPreferences, and 0 as the duration in Toast.makeText. The code works, but a reader has to know what a plain 0 means in each place, and lint flags these calls as magic constants. I want the resume detail screen to use the framework's named constants instead, matching the rest of the app. Nothing should change at runtime: the same preference files are read and the same messages appear for the same length.

Right now the activity opens its SharedPreferences in several places. onCreate and onActivityResult read "IntentType". setupViewComponent and the two click handlers for inviting to interview and saving a resume read "login". The fallback path that fills accountID and toudi reads "ApplyForCount", both when the bundle gives a null accountID and in the catch block. Every one of these calls passes 0 as the mode. The Toast calls behave the same way: the membership-state messages, the "please log in" prompts, and the message that the resume was deleted all pass 0 as the duration.

Nothing here is broken. The problem is readability and consistency. A literal 0 in getSharedPreferences and a literal 0 in Toast.makeText look alike but mean two unrelated things. Neither tells a reader whether it is intended. Elsewhere the project already uses Toast.LENGTH_SHORT, for example in Personcenter. I am applying the same cleanup in the sibling activities: NewJob, Personcenter, Accountset, EditJobs and AddJobs. This file should match them.

The fix is to name the constant the number already stands for. For preferences that is MODE_PRIVATE, which the Activity inherits from Context, so it needs no qualifier. For toasts that is Toast.LENGTH_SHORT. Both are 0 in the framework, so the compiled behaviour is the same. I have to map each literal to its real constant and not to what might look nicer. A 0 duration has to become LENGTH_SHORT, not LENGTH_LONG. In EditJobs and AddJobs the literal 1 becomes LENGTH_LONG for the same reason. Turning these toasts into long ones would be a visible change that nobody asked for. Rewriting the preference access into a shared helper would also remove the duplication between the "login" lookups. That is a bigger refactor, though, and it would touch how other activities read the same files. I am keeping this to a like-for-like swap.

Some numbers here are not framework constants, and I am leaving them alone. The request code 10 passed to startActivityForResult is the app's own value. Inventing a name for it belongs to a separate change, and whatever reads it in onActivityResult would need checking first. The boolean flags to ProgressDialog.show are already self-describing. The memberState comparisons against "0" through "3" are app-level string codes, not Android constants. onActivityResult already switches on RESULT_OK, so it needs no change. AddJobs still has a raw -1 there, and I am fixing that alongside.

The file names must stay exactly "IntentType", "login" and "ApplyForCount". Accountset writes "WifiState" into "IntentType" with the same mode, and NewJob reads it back. A typo or a different mode in any one place would split the data. NewJob calls intentType.equals in getView, so a missing value there would probably surface as a crash rather than a quiet default. Any other readers of these files should also get a look to confirm they use MODE_PRIVATE, so the whole app stays consistent.

A test should pin down that nothing changes for the user. After Accountset stores a WifiState, this screen still reads the same value into intentType. The login accountID still decides between running the invite or save action and redirecting to Login. Every toast on this screen is still the short duration. A lint run should also show no more magic-constant warnings for these calls in this file.